The Black Friday share menu controller no longer builds against the current shared code. The base MVI controller, the dialog controller, the share-state and Snap send-status types, the file-provider helpers, the DI entry points and the share menu layout ids have all moved on, and this screen still uses the old names and shapes. The screen has to compile and behave exactly as before. Each share target must still launch or fall back as it does today, with the same loading, error and "app not installed" handling, so Black Friday sharing keeps working.

Right now the controller gets its view model by overriding a getter method and reports readiness through an overridden `isReadyForPlayback` property. It reads `shareContentImage`, `shareContentVideo` and `shareLoader` from the binding. It checks installation with the `context.isAppInstalled` extension and writes drawables through static-style `ShareFileProvider` helpers. It builds its DI graphs with `VideoPlayerComponent.factory.create()` and `LegacySharingComponent.Builder.builder()`. It matches on `ShareState.Done`, `Error` and `Idle` and on `SnapCreativeHelper.SendStatus`. The base classes and helpers have been reshaped around it, so every one of those touch points fails. The fix is a mechanical migration of call sites. The logic stays as it is.

The base controller now exposes `viewModel` as a property and `isReadyForPlayback` as a function, so I override both in that form. `render` has to call `isReadyForPlayback()` with parentheses. In the `viewModel` getter I keep the comment and the argument order: `shareDi` comes first, then `contentType`, because evaluating `shareDi` is what assigns the lateinit `contentType`. The factory class on the view model is now `Factory`. Other controllers are being moved to the same property-style overrides, so this follows the established pattern and adds no adapter layer.

The share states become `DONE`, `ERROR` and `IDLE`, and the Snap send status now lives under `SnapCreativeHelper.RxSender.SendStatus` with `ERROR` and `SUCCESS`. `mapSendStatus` keeps the same mapping. The sender method is now `sendSticker`. Its configuration lambda previously called something named `g`, which is unclear. Now it sets the attachment URL on the receiver from the first web URL found in the share text. It looks as if a URL in the text would take precedence over the `attachmentUrl` argument, but the helper still needs a look. `onErrorReturn` still turns stream errors into `ERROR`, so subscribers never see `onError`. The installed-app check moves to `DisplayUtils.isAppInstalled(context, packageName)`. Drawable-to-file and drawable-to-URI go through the companion extensions `createShareImageFile` and `createShareImageUri` on the context. A null file still produces the "Unable to store content drawable into file" error.

The dialog controller's parameters are renamed. `DialogListener.empty()` becomes `noOp()`, `body` becomes `message` and `cancelable` becomes `isDismissible`, which stays false so the "option absent" dialog still has to be confirmed. The OK text maps to `secondaryButton`. That parameter name is the least obvious mapping, and I should check that the OK button still appears where it does today. The error path uses `GoatDialogController.create` instead of going through `factory`. The image-load error event is now `ImageLoadedError`.

Nothing should change for the user. IDLE still means "not installed" and still routes Twitter to the web intent, Snapchat to the download page and other targets to the absent dialog. DONE still only means the target activity was launched. The video/image toggle in `render` keeps its logic and only reads the renamed views `previewImage`, `videoView` and `progressBar`. Those ids have to exist in `share_menu` under their new names, and the layout change probably lands alongside this one.

Tests should pin down a few things. Each Snap send status must map to the right share state. An uninstalled package must yield IDLE rather than an error. A failing share stream must emit ERROR instead of terminating with an error. The absent-app dialog must be non-dismissible and carry the option's title and description. View model creation must not throw on the lateinit `contentType` when it runs before anything else touches `shareDi`.